The SQLite helper class that reads stored chat dialogs, chat messages, users, raw blob data, row counts and app data never releases the cursors it opens for its queries. Over a long session with many lookups these unclosed cursors pile up, which can lead to leaked-cursor warnings and wasted memory or database resources. Every read method should release its query result before returning, while still returning the same data as today.

Each read method in DatabaseHandler runs a query and gets back a Cursor. It walks the rows with moveToFirst and a do/while on moveToNext, deserializing rows with Gson into a QBChatDialog or QBUser, or building a chat message list, String or list of data. Then it calls this.closeDB() and returns. The cursor itself is never closed. The counting method is worse: it returns cursor.getCount() directly, so it neither closes the cursor nor calls closeDB. Closing the database probably does not tidy up every cursor reliably, and Android flags unclosed cursors. So I want each method to close its own cursor explicitly.

The fix that fits the existing style is to call cursor.close() after the loop and before this.closeDB() in every read method. In the count method I first keep getCount() in a local int, close the cursor, then return that value, because reading the count after closing would fail. I will leave that method's missing closeDB alone here, since whether callers depend on the connection staying open still needs a look. A try/finally around each body would also cover exceptions thrown mid-loop, such as a Gson parse failure. But none of these methods guard anything today, so I am keeping to the minimal placement. The close call sits outside the moveToFirst branch, so an empty result also closes its cursor. A test should check that each method returns the same values as before for both empty and populated tables, and that the count is still correct.